The conversation bottom bar operations (Reply, Close, Add note, and the More-menu items such as Forward, Snooze, Move, Spam and Delete) still describe their icon and color with the old design-token types. The thread operations and SLA goal states are moving to the current theme tokens, leaving the bottom bar as the odd one out. It should use the same icon and color types so shared UI code can render every operation the same way. Icons, labels, enabled behaviour and colors should not change: neutral strong text by default, error strong for Delete.

Right now `ConversationBottomBarOperation` takes a `BottomBarIcon` and an `HsColor`. Each subclass pulls its icon from `DesignTokens.icons()` by operation name: `reply()`, `closeConversation()`, `snooze()`, `spam()` and so on. The default color is `DesignTokens.colors().neutral().strong().toHsColor()`. Delete overrides it with `DesignTokens.colors().error.strong().toHsColor()`. So the model depends on the old token entry point and on a conversion step to reach its color type.

`ThreadOperationUi` and `SlaTargetGoalStateUi` are switching to `ThemeTokens`, with `IconName` for icons and `HsDsColorScheme` for colors. Leaving the bottom bar on `BottomBarIcon`/`HsColor` would make anything that renders operations handle two icon types and two color types. Moving this class keeps the operation models aligned. The color default becomes `ThemeTokens.colorScheme.neutral.text.strong` and Delete becomes `ThemeTokens.colorScheme.error.text.strong`. These read the same as the old neutral-strong and error-strong choices and need no conversion call.

For icons I have two options. `ThreadOperationUi` names raw glyphs like `trash`, `pencil` and `link`, and I could do the same here with `clock`, `block` and `bell`. I prefer to keep the operation-named accessors (`reply()`, `snooze()`, `spam()`, `closeConversation()`) on the icon catalog that `ThemeTokens.typeScale` exposes. This keeps each call site as close as possible to the old `DesignTokens.icons().x()` form. It also keeps the decision about which glyph means "snooze" or "spam" in one place, so the bar and any sheet using the same operation can't drift apart. Reaching icons through something called `typeScale` is an unusual name. I'll leave it, since it is how the catalog is wired, but I'll check it really resolves to the `IconCatalog` instance.

A few details must survive the move. `NotSpam` deliberately reuses the spam icon, and its comment should stay. `Reply` and `Workflows` have no default for `enabled`, so callers still have to decide. Only Delete overrides the color; every other operation must inherit the neutral default rather than pick up something else. The data objects (`AddNote`, `Move`, `Share`, `Follow`, `Unfollow`, `Spam`, `NotSpam`) keep their identity, so code matching on them is unaffected.

Outside this file, anything reading `operation.icon` or `operation.color` for the bottom bar or the More menu has to accept `IconName` and `HsDsColorScheme`. That code probably needs to draw via the new icon and color APIs, and I still need to find those call sites. The class doc says new operations must be added somewhere else as well. That list or mapping should be checked to confirm it doesn't reference the old icon type. Once all three models have moved, the imports of `m8.DesignTokens` and `p8.BottomBarIcon` should no longer be needed here. It's worth checking whether anything else still uses them.

A test should pin the mapping of every operation to its expected `IconName`. That includes `NotSpam` sharing `Spam`'s icon, and `Workflows`, `Snooze` and `CloseConversation` resolving to the intended glyphs. It should assert that every operation except Delete uses `colorScheme.neutral.text.strong` and that Delete uses `colorScheme.error.text.strong`. It should also cover `enabled`: it defaults to true where a default exists, and it is passed through for `Reply` and `Workflows`. That protects the colors, icons and enabled states from shifting during the token switch.